When editing a days habit, the seven day-of-week cards on the habit settings screen do not sit together as a week. They are laid out straight in the screen's main vertical column, one under another, instead of side by side. Users should see a single horizontal row of day cards running Sunday to Saturday, all on the same line and in calendar order, so that picking repeat days reads like a week. The rest of the screen (name, note, colour, end date, times a day, save, delete, reminders) must keep working as before.

Today the binding registers all seven habit_repeat_dayofweek_card includes against binding index 0, the root mboundView0, which is a LinearLayout. So the cards are direct children of the screen's main column and get stacked with everything else. The include slots are listed as 8 through 14 in that order, and IncludedLayouts is sized 16 while mapBindings walks 23 bindings. Nothing groups the cards, so there is no way for them to share a row.

The fix is a dedicated container: a new LinearLayout at binding index 23, held as mboundView23 with its tag cleared like mboundView0, that owns the seven includes. That makes IncludedLayouts 24 slots and mapBindings 24 bindings. I could instead try to re-order or re-orient the root, but the root also holds the TextViews at 16 to 22 and the other fields, so changing its orientation would wreck the rest of the form. A child row is the narrow change. The layout resource needs the matching wrapper, horizontal, around the seven includes, and I still need to check that its tags line up with index 23.

Order matters. setIncludes lists index positions in the order the includes appear inside the parent, so for Sun to Sat the index array becomes 11, 9, 13, 14, 12, 8, 10. That probably matches how the day fields were numbered, which looks alphabetical by day name (friday 8, monday 9, and so on). I still need to check this against the field assignments, because the constructor calls setDayOfWeek on each card, for example WEDNESDAY on habitRepeatSettingDayofweekWednesday. A mismatch would put the wrong label in a slot or leave the row out of order. The TextView loop over 16 to 22 is unchanged, and adding index 23 must not overlap it, since mboundViews has 23 slots and stops at 22.

The test opens the Stretch days habit. It collects the visible TextViews whose parent is a MaterialCardView and whose text is Sun through Sat, and reads their on-screen positions. It should assert that sorting them by x gives exactly Sun to Sat and that they all share one y, which pins both the horizontal row and the calendar order. Editing the title and saving must still work afterwards.